The wallet screen's restart lambda, the class that replays WalletContent on recomposition, does not line up with the current Kotlin composable. It passes a single $changed value where the Kotlin function now expects two, and it still imports StringResolver from its old package. The wallet screen should build and recompose correctly again, with every argument handed over in the same order as before.

WalletScreenRenderer.invoke keeps all eighteen WalletContent arguments and calls app.core.WalletScreenKt.WalletContent directly. It passes the composer and one changed int, which it builds through D0.d_2.h0(1), a helper whose purpose is unclear. The Kotlin WalletContent has enough parameters that it takes a second $changed int, so this single-int call no longer matches it. The renderer also imports StringResolver from the strings package, while the resolver type used elsewhere, including the compat bridge, is app.ui.StringResolver.

I could add a trailing 0 in the renderer and keep calling app.core directly. But app.compat.bridge.WalletScreenKt already exists for compiled Kotlin callers of these composables, so I'll add a WalletContent overload there. It takes one changed value and forwards it with 0 as the second. That leaves the change bits for the parameters after the tenth unknown, so Compose compares those values instead of skipping them. The renderer only needs its import switched to the bridge, and it keeps the same argument order. I'll compute the flag with Compose's own RecomposeScopeImplKt.updateChangedFlags(1), which is the standard call for a restart lambda, in place of the unclear helper. I still need to confirm that the renderer's field types line up with the bridge signature, such as PaymentMethod2 for viewState and Long for amount. A test should show that a recomposition triggered through the renderer redraws WalletContent when one of the later arguments, for example testTag or promoDescription, changes.